Two spots in AnimationUtil carry throwaway local variables that add nothing. One is a temporary holding the minus-sign sprite before it is appended to the buffer. The other, in drawPanel, is an alias that just copies the top parameter. Tidy them away so the code reads more directly. Rendering must not change.

In the number-formatting path, when the value is negative, the code builds a Sprite for "-" into a local called minus and then appends it to savedBuf before the formatted text. The local is used only once, so I can pass the new Sprite straight to append. Likewise, drawPanel copies top into dy and then uses only dy when filling params[1]: once at setup, again in the weighted branch, and once with the centring offset (available - height >> 1). Nothing ever reassigns dy, so top can stand in everywhere directly.

This is purely cosmetic. Order matters in the sign path, so the minus must still be appended before formatted, and that stays the same. For drawPanel, I checked that dy is never written to between its declaration and its last use. Otherwise swapping in top would change the result. Reassigning the parameter itself isn't on the table either. A test should confirm two things. First, negative values still render with a leading minus. Second, params[1] is unchanged for panels both with and without weighted columns, for example the centred case that starts 50 lower.